In ActionMapper, the search-query and share-target cases (15 through 18) hand their events to the callback through a method named `j` on the Function1 reference, instead of through the standard invoke entry point. Typing into search and tapping a share target should reliably deliver SearchQueryChanged and ShareTargetClicked events to the onEvent handler.

Right now cases 15 and 17 check the String argument with l_2.g under the name "query", wrap it in SearchQueryChanged, and pass it to onEvent. Cases 16 and 18 do the same with a ShareTargetUi named "target" and ShareTargetClicked. In all four, onEvent is cast to Function1, and the dispatch goes through `j`. Function1's contract is invoke. It is unclear what `j` is on that type, and it probably doesn't reach the handler the way invoke does. The fix is to call invoke in these four places and leave the l_2.g checks and the event construction alone.

I could merge 17 into 15 and 18 into 16, since the comment says they build the same events. That would reshape the switch, though, and this change is only about dispatch, so I'm keeping the cases separate. The other cases, such as 19 with "keyword", still need a look for the same `j` call. A test should drive each of cases 15–18 with a stub Function1 and assert it receives exactly the expected event carrying the passed query or target.